A mapped list cannot be built from the mapper and element iterator that the collection-table mapper layer hands out. LazyList and the collection implementations only accept a mapper parameterized exactly on their entity type, so that wiring does not compile cleanly. LazyList should accept whatever mapper and iterator it is given.

Right now LazyList stores a CollectionMapper<ListEntity> and takes one in its constructor, and createIterator must return an ElementIterator<ListEntity<E>>. ListImp is declared the same way, with CollectionMapper<ListEntity<E>>. Those bounds do not line up with each other: one is the raw ListEntity and the other is ListEntity<E>. They also probably do not line up with how mappers come out of the generated mapper layer, which is keyed on an entity class and typed as CollectionMapperInf<ListEntity> at best. Because of that, callers cannot pass a mapper through without unchecked casts, and some of those casts are impossible.

My plan is to relax the signatures to the raw CollectionMapper and ElementIterator in LazyList's field, constructor and abstract createIterator. I will do the same for the ListImp and SetImp constructors. I prefer this to adding more generic parameters or wildcard captures, because those would force every subclass and caller to restate the entity type anyway. The ListImp and SetImp fields stay parameterized, so they probably need an unchecked assignment, and that still needs a look. I also make ListImp's iterator reset() public so it can be driven from outside. The null check on mapper and pervious in LazyList stays. A test should build a list over a stub mapper and check that each change writes one insert or delete row with the right idx0 and val.